The splash screen's observer state no longer builds against the shared core and base modules. The network-result processor now takes differently named callbacks, and the token store no longer offers the requireToken accessor. The splash flow needs to compile again and keep the same behaviour for anonymous and logged-in users, including the retry dialogs after a failed user fetch.

Today this state observes the anonymous and user fetch results and passes them to NetworkResultProcessor.processNetworkResult with onSuccess and onFailure. On success it moves to HandleAnonymousState or HandleUserState. On failure it calls the matching handler. The retry dialogs re-run fetchDataForUser with tokenStore.pragmatistsToken.requireToken. The processor's parameters are now called data and showError, and the token is exposed as a nullable accessToken. The sibling FetchDataState and other observer states are being moved onto the same API. I want to rename the callbacks and read the token as accessToken!!, so the retry path works the same way FetchDataState does.

I am keeping the callback bodies exactly as they are, so the state transitions and failure handling do not change. The force-unwrap will throw if the token is null. That matches what requireToken probably did, and these retries only happen on the logged-in path. VerifyUserDataState, which clears sessions with an empty Pragmatists token, is already set before FetchDataState in SplashActivity. A test should pin down two things: success leads to the right next state, and retry calls fetchDataForUser with the stored access token.